The setquest command handler does extra work that goes nowhere. It reads the source's x, y and z coordinates and never uses them, and it makes an entity call whose result is thrown away. The handler should do only what the command needs: resolve the world and entity, then run the quest procedure. That makes it easier to read and maintain.

Right now the setquest executor gets the ServerLevel, then reads three doubles from the source position through m_81371_(). It resolves the source entity and falls back to a FakePlayerFactory player when there is none. It calls entity.m_6350_() and throws the result away. Then it passes world, arguments and entity to TasksProcedure.execute. Nothing reads x, y or z afterward. The m_6350_() call only returns a value that is ignored. I still need to confirm it has no side effect that matters before I drop it. What the name does is unclear to me, but it looks like a getter. The checktquest handler has the same dead lines around PlayerQuestsProcedure.execute, so I'll clean both the same way.

I'm keeping the null-entity fallback, because the procedures receive the entity and probably depend on it being non-null. The argument parsing, the permission level and the return value of 0 all stay the same. A test should run setquest from a player and from a non-entity source such as the console. It should confirm that TasksProcedure still receives a non-null entity, that the same quest state results as before, and that the command still returns 0.